Taking a photo in the app and posting it is not exercised end to end, and the path may not work at all under the test harness. When a user shoots a photo, the camera screen should return the image file to the feed. The post screen should then open with that photo picked, ready to be given a gold price. Publishing should upload the file and store the post with the right author, text and price. The post should then appear in the feed. This is a core user flow and needs a regression guard.

The feed tests already build activities with Robolectric, open the feed, and read rows from the `content_rv` recycler. Posts are seeded straight into `backend.state`. I am not sure the camera screen works without real hardware. `SZCameraActivity` has to produce an actual image file when `shoot_tv` is clicked and finish with result code 101 and an `imagePath` extra. Then `SZPostActiveActivity`, opened with `post_from` 1, `pass_type` 17 and `post_image_path`, has to show that photo plus what is probably an "add more" tile. That makes two adapter items. If capture goes through the camera hardware, the test environment probably needs a fake camera or a shadow that writes a frame to disk. That is the other work here, and it still needs checking in the camera activity.

I want the test to follow the real user path rather than seed state. The feed's own camera-result handling would normally build the intent to the post screen. I build that intent by hand, because driving the feed's result callback adds noise without covering much more. Pricing goes through the `charge_tv` click and the alert dialog list. I pick item index 3 and expect the label to change from `free_one` to "20", so that option is assumed to map to 20 gold.

The test should pin down several things. The capture leaves a real file behind. The stored post's `authorId` matches `me.t_id`, its content is "新照片", and the first file carries `t_gold` 20. The path of `t_file_url` is a key in `backend.state.files`, which proves the bytes were really uploaded and the stored URL is not just a placeholder. Finally, after reopening the feed, it shows exactly one row whose `expand_tv` reads the new text. Publishing is asynchronous, so I wait on `isFinishing` and on the adapter count rather than on a fixed delay.